The nine-game download code is hard to follow because its names describe the wrong things. The status listener that gets download progress is called "resource", the runnable posted after a game is downloaded and unzipped is named as if it reported progress, and the goods-loading status ("1" while loading, "2" otherwise) is read through a getter that calls it a pending URL. DressUpActivity and DanceActivity also reach that status through different objects. Names should say what each thing does and match across both activities, with no change in behaviour.

GameDataLoadThread runs the whole download for DressUpActivity. It loads the game list. If the goods state is "1" and the list is empty, it polls once a second while the activity is still downloading. If the state is "2" it starts a GoodsLoader and polls the same way. Then it reloads the list, matches the item, checks gold or diamonds, downloads and unzips the file, and posts a runnable back to the UI thread. The StatusListener it passes to NineGameUtil.downloadGameFile is stored as "resource", which says nothing about its job of reporting download progress. The runnable posted afterwards is ProgressNotifyRunnable, but it is only posted once downloadResult is "1" and the unzip succeeded, so it really marks a finished download.

The state check is the most misleading part. Both threads compare getPendingUrl() against "1" and "2", but the value is clearly the goods-loading status. GameDataLoadThread reads it from activity.goodsState and builds its GoodsLoader from that same object. DownloadThread in the dance flow reads it from activity.app and already passes activity.app to GoodsLoader. I want one source and one name, so I'll rename the getter to getGoodsState and have GameDataLoadThread go through activity.app as well, giving GoodsLoader activity.app just as DownloadThread does. That way both flows share one code path, and the separate goodsState holder in DressUpActivity is no longer needed. I could instead keep goodsState and only rename its getter, but the two activities would then still diverge for no reason.

The rest is careful renaming. In GameDataLoadThread and PayConfirmClickListener, "resource" becomes "progressListener". ProgressNotifyRunnable becomes GameDownloadedRunnable, and the file moves with it. In the dance flow, StartClickListener's fields title, message, iconRes, payload and flag become fileName, checksum, goodsId, targetDir and useGold, following the order in which startDownload uses them. DownloadThread's "discount" parameter becomes useGold and is assigned through this.useGold. None of the string literals, the 1000 ms sleep, the diamond threshold of 60 or the gold deduction of 600 change. Argument order at every call site stays the same, because a swap between two of the String parameters would still compile.

Some things are outside this file and still need a look. The application class must rename getPendingUrl to getGoodsState, and every caller must follow. DressUpActivity needs an app field that exposes that getter, which it probably lacks today. Whatever set goodsState's value has to set the application's state instead, or the polling loops would watch a value nobody updates. Any other place that constructs GoodsLoader with the old holder has to switch too.

Since this is meant to change no behaviour, a test should check that it still works the same. With an empty game list and the state at "1", the thread waits and stops waiting once the state changes or downloading is cleared. With the state at "2", a GoodsLoader starts from the application object. When the list stays empty under "2", errorMessage becomes the game_data_exception string. After a successful download and unzip, the posted runnable fires exactly once and gold is deducted only when useGold is set. The same checks apply to DownloadThread through StartClickListener.